Stopping a record stream currently logs the raw session access token as the "sn" value at error level, which leaks the token into logs. Separately, the voice option "get" request sends its params as a single object, not as an array of params. Both need fixing.

In stopRecordStream the log line builds "[stopRecordStream] sn=" and concatenates session.getAccessToken() directly, then calls DingerLogger.logError. That puts the token verbatim in the log at error level for a routine stop. I want the message prefix to stay the same, but the serial part should go through the same helper other log sites probably use, SessionLogs.appendSnAndLog, passing the session, a StringBuilder holding the prefix, and TAG. It's worth checking what level that helper logs at and what it writes for the sn, since that decides what the line looks like afterwards. The setRealStream(false) then streamListener = null ordering stays untouched, so trailing chunks are still delivered as the comment says.

For the voice option query, body currently sets "params" to the bare param object carrying "key". The request should wrap param in a JSONArray, keeping ACTION_KEY "get" and the AUDIO_RECORD_OPT code unchanged. The "set" path probably needs the same check. A test should assert the serialized body has params as a one-element array, and that the stop log no longer contains the raw token.